The userconfig class is full of local variables that are declared and never read. Examples are pre-nulled Document and attribute-string declarations that are assigned on the next line, and password, location and name holders in the user-listing and map-reading loops. The same clutter runs through the neighbouring config, map-engine and database classes. It produces compiler and IDE warnings and makes the XML-walking code harder to follow. I want these dead declarations gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In userconfig the config-loading method declares `Document config = null` and assigns the parsed document on the next line. The map loop does the same with `mapName` and `mapId`. It also declares `passWd`, `location` and `name`, and none of them is ever read. The user-listing loop declares `pWordStr`, `locIdStr`, `pWordNd`, `location`, `name` and `locSelect`. Of these, only `pWordStr` and `pWordNd` are ever written, by a branch that matches the `passWord` child and copies its text, and nothing downstream uses either value. The string built into `sb` only needs first, last and user name. None of this changes output. It is noise, and I want the class warning-free.

I'll fold each declare-then-assign pair into a single initialised declaration and delete the unused locals outright. The `passWord` branch has to go as well. Keeping it just to feed a dead variable makes no sense, and it only calls `getTextContent()` on a node, which has no side effects. I also have to watch for name collisions. `pWordStr` and `uNameStr` still exist in the authentication method further down, where they are actually used, so those stay. The `isUser` and `pass` booleans there are never consulted, so they go. Before I delete any name in a method, I'll check that the compiler confirms it isn't referenced later in that method.

The same sweep applies to mapconfig, mapEngine and dbconnect. In dbconnect the `Statement` is created twice and never executed, and removing it also removes its import. Each removal has to be checked so that no expression with side effects disappears along with a dead variable. A test should check that a known map-config XML yields the same user listing, map attributes and authentication result as before.